The value this lambda provides for the bring-into-view behavior is named with unclear local types, ScrollSpec and TvScrollSpec, instead of the Compose foundation types it actually uses. That makes the code hard to read and check. It should name the real spec types and keep the TV-versus-phone choice.

Today the kind-0 branch of CompositionLambda reads LocalContext from the node and asks the package manager whether "android.software.leanback" is present. Without that feature it yields ScrollSpec.Default, and with it TvScrollSpec. The comment says TV devices get their own scroll spec. The names carry no link to the Compose types, so a reader can't tell what the value is. These should be BringIntoViewSpec.DefaultBringIntoViewSpec and PivotBringIntoViewSpec from androidx.compose.foundation.gestures. Other files in the project are being moved to real library names in the same way.

I'll keep the leanback check and both branches exactly as they are and only swap in the foundation types, with their imports. I still need to check whether anything else refers to ScrollSpec or TvScrollSpec. A test should confirm that a non-leanback context gets the default spec and a leanback one gets the pivot spec.